In the About Us binding's executeBindings, the local that holds the click listener is named presenter1. That reads like a second presenter, not a listener, and makes the code misleading. It should get a name that says what it holds. Behaviour must stay exactly the same.

In executeBindings of ActivityAboutUsBinding, a local typed AboutUsClickListener is named presenter1. When bits 0x3 are dirty and presenter is non-null, it is filled from listener.setValue(presenter). Then both layoutItemOne and layoutItemTwo get it through setOnClickListener. The name suggests a second presenter sitting next to mPresenter. The comment about a null presenter removing the listener repeats that confusion. I'll rename it to clickListener, which is the role it plays. The sibling bindings for nickname and person update get the same rename, so the naming is consistent across them.

This is a pure rename. The dirty-flag checks, the reuse of mCallback and the null case all stay as they are. A null presenter still leaves the value null and clears the listener on both items. The comment needs to name the new identifier. I'll check that no other use of presenter1 remains in this method.

A test could confirm two things. Setting a presenter wires the same listener onto both items. Setting null clears it from both.